In the stock list, a row whose state is null or not a number keeps whatever arrow image the recycled row view showed before. So an unrelated up or down triangle can appear next to that stock. Such rows should show no arrow at all.

In getView, the adapter strips commas from o.getState(), parses it with Double.parseDouble, and sets imgArrow to up, down, or unchanged depending on the sign. A null state throws from replaceAll, and a non-numeric string throws from parseDouble. In both cases the empty catch leaves imgArrow untouched. Because list rows are recycled through the holder, the image left over is whatever the previous stock in that view had, and that is misleading.

The fix is to clear the image in the catch by setting the drawable to null. I prefer this to showing ic_unchange there, because "unchanged" would claim a value of zero when we really have no value. The comment should also say that a missing or bad state now shows no arrow. A test should bind a row with a positive state and then rebind the same view with a null state and with a non-numeric state, and check that imgArrow has no drawable each time. It should also check that "-1,250" still shows the down arrow.